Float parameters go through redundant number conversions wherever the UI reads or writes them, and their value, minimum and maximum are not plainly the same Float type the slider works in. FloatParameter should expose Float values directly so the generated slider binds to them without conversion.

In UIGenerator, the FloatParameter branch builds an SBSliderView by calling toFloat() on parameter.value, getMinimumValue() and getMaximumValue(). The callback then assigns the slider's value straight back to parameter.value. Reading and writing therefore go through different paths. Other files are changing FloatParameter so its value and bounds are typed as Float, probably from a wider or generic numeric type. Once that happens, the toFloat() calls here only add noise, so I pass the three values through unchanged. The IntParameter branch keeps its toFloat() calls because it really does convert Int to Float for the slider.

Anything else that builds or reads a FloatParameter still needs a look. That includes constructors, serialization and places that compare against the bounds, because they may still pass Double literals that no longer compile. A test should check that the generated slider starts at the parameter's value and bounds. It should also check that moving the slider stores exactly the reported Float in parameter.value, including at the minimum and maximum.